The playback views clamp fractions through several different helpers. TimelineView uses MathUtil, and the seek bar uses an unclear one. The same operation should go through one shared clamp helper everywhere, so the progress code reads consistently and there is only one place to maintain.

TimelineView works out progress and buffered fractions by dividing shownMs and bufferedMs by durationMs. When durationMs is zero or negative it returns 0f. Otherwise it clamps the result to the range 0 to 1 with MathUtil.clamp. Other views do the same job through different helpers. PlaybackSeekBar calls w24.b, and elsewhere there is a NumberBounds.clamp for ints. I am routing all of these through MathUtils. In TimelineView only the class name changes: the arguments, the 0f and 1f bounds and the durationMs <= 0 guard stay as they are. The other views move to MathUtils as well, with MathUtils.clampInt taking the integer cases.

The behaviour must not change. I still need to check that MathUtils.clamp has a float overload with the same argument order (value, min, max). Its NaN handling should also match MathUtil, since a NaN ratio would only come from odd input. A test should pin down the comment's examples: 30000 of 120000 ms gives 0.25, a position past the end gives 1, and a duration of 0 gives an empty bar.